The order discount should be zero whenever a store's discount rule carries a bad value. Today only a malformed threshold is known to give no discount. A cut amount or rate that is not a number, or a missing rate, should also yield no discount rather than a wrong amount or a failure.

computeOrderDiscount takes an order amount and a list of string rule values. The existing cut-rule case already expects a non-numeric threshold, as in rules("x", "5"), to give 0.0. Nothing yet covers a non-numeric cut, or a rate rule whose rate is unparsable or null. I still need to check how the method parses those fields. It probably either lets a NumberFormatException escape or falls back to some default that produces a nonzero discount. The rule I want is simple: any value the rule needs that fails to parse makes the whole discount zero. That means a bad cut or rate should not be skipped in favour of another field, and should not be treated as zero and then capped.

The tests should pin this down. With rules("20", "abc"), an amount of 50 gives 0.0 even though the threshold is met. With rules("50", "abc"), an amount of 100 gives 0.0. The same holds with a trailing "-1", "30" pair, so a later entry cannot revive a broken rate. A null rate, as in rules("50", null), also gives 0.0, so a missing value behaves like a malformed one and does not throw. The existing valid and capped cases must keep their current results.